Plain-text chat messages from colleagues, sent without the JSON wrapper, arrive with their text lost. The thread appears blank, so the message cannot be found in the inbox or tapped to open the chat. The text of such messages should be kept and shown like any other message.

In SmackModelFactory.createMessage, the stanza body is parsed with new JSONObject(stanza.getBody()). If that throws JSONException or NullPointerException, the code logs "body is not JSON" and falls back to an empty JSONObject. For a plain-text body, this throws away the only thing the sender wrote. Everything built from body afterwards sees no text, which is probably why the inbox shows nothing for a peer who just types "Discharge done".

I keep the existing catch and change only the fallback. A non-null raw body goes into a JSONObject under the "content" key. I believe that is the key the rest of the message model reads for text, but I still need to check that. If getBody() is null, the fallback stays an empty object, as before, because there is nothing to keep. I prefer this to rejecting or skipping non-JSON stanzas: those messages are real, and dropping them would hide them from the user. A test should have a peer send plain text, then check that it shows in the inbox, that tapping it opens ChatActivity, and that closing the conversation removes it from the inbox.